Getting into and out of a ride leaves the player without working controls. Once a ride is left, the player on foot who appears in its place does not answer to input, and while a player is boarding, input is not held back. Input should be held while boarding. After leaving a ride, control should go to whatever player the level has at that point. The rider and the player on foot should each keep or regain control at the right moment.

In InputManager today, onStart, onStop, onBack, onLevelStart, onLevelEnd and onFrameBegin are all empty. The ride code already calls them at its transitions, but nothing rebinds the listener or lifts `blocked`. The tricky part is timing. A ride's exit calls onStart before the ride switcher builds the player on foot, so binding to `GameplayScreen.gameWorld.getPlayer()` at that moment would catch the ride that is leaving. I therefore have onStart only mark a pending start. The next onFrameBegin consumes the mark, fetches the current player, calls setListener with its playerId and unlocks. That defers the binding until whoever the level holds as player is in place. onStop clears any pending start and sets `blocked`, so touching a ride holds input while it boards. A start queued just before a stop is then dropped. onBack, onLevelStart and onLevelEnd all route to onStart, which keeps the rider's input with it.

onLevelEnd is apparently called every frame while riding, so the rebind repeats each frame. That should be harmless, but it is worth watching. I should also check that getPlayer never returns null at frame begin after a pending start. The other files place the exit point behind the tank and carry the map entry, so the rebuilt player exists and can board again. A test should confirm that input after exit drives the on-foot player from the next frame on, and that a stop cancels a pending start.